The bitmap helper class is named `BitmapLoader2`. That name reads like a leftover duplicate of `BitmapLoader` and says nothing about what the class holds. It actually collects low-level decoding, scaling, flipping, rotating and corner-rounding helpers. It should carry a name that describes that role, so callers like the frame code can tell which class to reach for.

In the frame resources code, when only four frame parts are supplied, parts 3, 9, 7, 8 and 6 are produced by calling `BitmapLoader2.flipBitmap` on the corner and edge images with horizontal, vertical or both-way modes. The behaviour is fine. The trouble is the class name. Its own doc comment calls it low-level bitmap decoding and geometry, yet "BitmapLoader2" suggests a second version of `BitmapLoader`. `BitmapLoader` itself delegates to it for `decode` and `scale`, which makes the confusion worse. I'm renaming the class to `BitmapUtils` and leaving it in the crop package. Keeping it in place means callers only change the identifier and the import line, and the method signatures stay untouched.

Every reference has to move together, or the build breaks. That covers the frame code, `CropImageView`, `AccountInfo`, `GlobalWaterReflectionEffect`, `GalleryAdapter`, `BitmapLoader`, `BubbleItem`, `OneKeyRotateEffect`, `FilterGalleryAdapter` and probably others that still need a look. This is a pure rename, so a compile plus the existing frame-building path is enough to check it. A test should confirm that a four-part frame still produces correctly mirrored parts.